The bus-map list callback still calls the old helper and list-fragment API names: the toast helper, the view model's bus map list, and the fragment's adapter property. Since the shared base classes moved to a unified naming scheme, this callback needs to use the current names. Until then it won't compile against them, and behaviour should stay exactly as it is.

BusMapLinesLoadedCallback runs when the lines for a map entry arrive. If the result is empty, it shows a toast through MessageToast.xxts and returns early, leaving every item's open state unchanged. Otherwise it walks fragment.viewModel.busMapList and clears every openStatus, stores the result in bean.busLineList, sets loading to true, and redraws only the row at position through fragment.adapter. The rest of the codebase is moving to unified names. MarkerClickHandler and the binding already read viewModel.dataList, and SearchBusListFragment overrides getAdapter(). So this callback refers to members that are probably gone now.

I'll keep the logic as it is and change only the references. The toast becomes MessageToast.show with the same message text, the list becomes viewModel.dataList, and the adapter becomes fragment.getAdapter(). I'm calling getAdapter() directly and not falling back to property syntax because it is declared as a function override. It is also worth checking that MessageToast.show still accepts a fragment. A test should cover two cases: an empty result leaves every openStatus untouched, and a non-empty result closes the items and calls notifyItemChanged only for position.